Instrumented tests interfere with each other. The shared stub server starts once and is reused, so timers and calls left running by an earlier test, such as the till's ten-minute sync, can reach a later test's server. Each test should start with no leftover background work.

The test helper keeps one StubServer in a static field and starts it only the first time, through a synchronized start() that every test calls. Nothing between tests stops background work. Anything an earlier test scheduled on RxJava's schedulers keeps running into the next test and hits the same server. The till's ten-minute sync is one case. Such a call can create sessions or change tables while the current test expects a seeded server with no sessions and no SMS codes.

Restarting the server would not help, because stray calls would just reach the new one. Tracking and disposing each subscription would mean changes to app code. Shutting down RxJava's Schedulers and starting them again at the top of start() ends every pending timer and in-flight call in one place, before the server comes up or is reused. It should probably be checked that the app doesn't keep its own scheduler references that outlive the restart. A test should pin down that a periodic task scheduled in one test never reaches the server during the next test.